Audio output has two problems. When a caller passes an offset into the sample buffer, the data is still read from the start of the array, so the wrong samples play. Also, when the output track is recreated, for example after a sample-rate change, it starts at default gain and loses the volume the user chose. The offset should be honored, and the chosen volume should stay in effect across track recreation.

writeSamples receives bytes, offset and size, but it passes 0 to audioTrack.write instead of offset. Any caller writing from the middle of a buffer therefore replays the head of the array. The fix is to forward offset. Separately, setVolume computes a gain from AudioTrack.getMaxVolume() and the percentage and applies it straight to the current track. Nothing keeps that percentage. When the code under the lock builds a new AudioTrack and calls play(), the new track runs at its default gain.

I want to store the percentage in a field inside setVolume and reapply it to the new track right after construction, before play(). That way the track starts at the right level. Reapplying it is better than asking callers to call setVolume again, because they probably don't know when the track gets rebuilt. One catch: the field starts at 0. If setVolume is never called, the rebuilt track would be silenced, so its initial value still needs a look. Also, setVolume still dereferences audioTrack without a null check, as its comment notes. Tests should cover two things. A nonzero offset should write the matching bytes. A volume set before a sample-rate change should still apply after it.